SelfLevelAnimManager still logs through the old LogUtil helper. The rest of the codebase is moving to the new logging class, and this file has to follow. Otherwise the project keeps two logging paths, or it stops compiling once the old helper is gone. Its three diagnostic messages must keep their tag and text unchanged. Those cover a missing or finishing top Activity, the Activity's class name, and any failure when adding the overlay view.

In addOverlayView, the code fetches the top Activity from ActivityTracker. If that Activity is null or finishing, it logs "顶部Activity异常" under the tag "SelfLevelAnimView_" and returns. Otherwise it logs the Activity's local class name and builds full-screen WindowManager.LayoutParams of type TYPE_APPLICATION_SUB_PANEL. It then adds the SelfLevelAnimView and catches any exception, logging its localized message. All three log calls go through LogUtil.info(tag, msg). Other files are making the same switch to Logger3, with info, log, d and debug calls, so this file has to move as well.

The fix is a straight swap. I import unnamed.Logger3 in place of unnamed.LogUtil and call Logger3.info with the same two arguments. The tag, the Chinese message strings, the early return and the try/catch all stay as they are. I keep the info level rather than picking another. The surrounding files preserve their original levels, and this swap is only a rename of the logging entry point, not a change in what gets logged. I still need to check that Logger3 has an info(String, String) overload with the same behaviour, and that nothing else in this file references LogUtil. No functional test is really warranted. The build compiling without LogUtil is the main check, and a log capture could confirm the tag "SelfLevelAnimView_" still appears when there is no top Activity.